The Team fields for tactical shifts and formation have misleading names. `offsetX` and `offsetY` are not screen coordinates: they are the attack and defence shifts set on the tactics screen. `value` says nothing at all, yet it holds the team's formation index. Please rename them to reflect what they hold. Tests and other readers refer to these fields by name, so the names should match their meaning.

Team keeps the tactics-screen result in two ints that default to -4 and 8. The javadoc already calls them "(5 - attack) << 1" and "(defence - 5) << 1". In the formation-row code, the first is multiplied by 1024 and subtracted from every player's row. The second is multiplied by 512 and added only when `p.role == 1`, so it moves only the back line. The X/Y names wrongly suggest horizontal and vertical offsets. `value` is written only by `setFormation(index)` and is read back as the team's formation index. I'll call them `attackShift`, `defenceShift` and `formationId`. This is a pure rename: the defaults, the clamp and the arithmetic all stay the same. I'm not adding accessors or changing visibility, because outside code reads and writes these fields directly.

Every reference elsewhere has to follow. GameCanvas assigns both shifts in the tactics preset branch and reads `homeTeam`/`awayTeam.value` when it restores formations. The FriendlySetupTest looks fields up by string ("Match.homeTeam.offsetX", and so on), so the compiler won't catch those. They must be updated by hand, or the tests will fail at runtime. The tests should keep checking that `formationId` follows `formationIndex` after a press, and that the shifts equal `(5 - 10) << 1` and `(0 - 5) << 1` after the tactics keys. I'll rename the similarly misnamed BlockTable objects in the same pass.